The paging flag `hasMore` in the message and order list screens means the opposite of its name. It is set true when the last page has arrived, and pull-up stops loading when it is true. This misleads anyone reading or changing the paging logic. Rename it so the name matches how it is used, with no change in behaviour.

Today `hasMore` starts false and is reset to false on every refresh. It flips to true when a fetched page holds fewer than `pageSize` items, or when the server returns nothing. In the pull-up listeners, `if (hasMore)` sends message 3000 and returns instead of requesting another page. So the flag really means "everything has been loaded". Inverting the flag's value would also fix the mismatch, but every assignment and check would have to flip, which risks a slip. Renaming it to `allLoaded` keeps every value and condition exactly as it is.

The field is package-private and is touched from outside the activities. The rename has to cover both `MyMessageActivity` and `BillQueryActivity`, the handler's 10082 case, the load threads, and both refresh listeners. I still need to search the rest of the project for any remaining `hasMore` uses. The compiler will catch any I miss. Behaviour stays identical, so the existing paging checks should still pass. One useful test: a short page sets the flag, and a pull-up after that does not request more data.